Two chat behaviours are broken or untested. When a user scrolls back, loads an older page of messages and replies to a message from that page, the reply can show "Original message unavailable" instead of quoting it, and the older page may be dropped. After renaming a group, going back to the chat should show the new name in the header, and group info opened from there should show that name too. Both need to work and be covered by tests.

In ChatsTest the paging test loads the older page, scrolls to m1 and stops there. Nothing checks what happens when someone replies to an older message. The likely fault is that sending the reply refreshes the message list from the newest page. That would drop the older page, so the quoted original can no longer be found and the bubble falls back to "Original message unavailable". I will extend that test so it swipes right on the bubble for m3, waits for "Replying to" and sends "Old times". It should then check that the backend row's reply_to holds m3's id, wait until "Sending" is gone and confirm the unavailable text is not shown once "Old times" appears. A last scroll to m3's key checks that the older page is still loaded. The app fix probably needs to keep pages that are already loaded when the list refreshes, rather than swap in only the newest page.

The group-rename test currently saves the name and checks the social_groups row, then goes on to the invite link. The header probably keeps the title it had when the chat opened, so after pressing back the old name still shows. I will add a step that presses back, waits until "chat-title" reads "Owners Club II", then taps the title to reopen group info and checks the name there before the invite steps go on. Polling with waitUntil is needed because the title updates asynchronously. I also need to import assertFalse.